The shared confirm/cancel dialog base class in com.cydero.m95xiu.View has the name NormalDialog2. It says nothing about its role, and the "2" suggests a second variant that no longer explains anything. It should have a descriptive name, and every caller should use it, so the dialog code is easier to understand and look for.

In this activity, showTalkNotice builds a LiveRoomDialog and holds it in a variable typed as NormalDialog2, which needs an import of com.cydero.m95xiu.View.NormalDialog2. LiveRoomDialog itself extends that base. So does a family of small subclasses: GameExitDialog, VipPromptDialog's siblings, TabOneDialog, DismissDialog, FamilyPayDialog, UserInfoSaveDialog and others. The rename is mechanical. I keep the package and just use AppNormalDialog everywhere, so each use changes only its import and type name. Behaviour does not change.

I could leave a deprecated NormalDialog2 subclass behind as an alias, but then there would be two names for one thing, which is the confusion I am trying to remove. I would rather update every reference in one pass: the imports, the extends clauses, fully qualified uses like TabOneConfirmDialog's, local variable types, and probably any layout or comment that mentions the old name. For a test, the project should compile with no remaining NormalDialog2 references, and the room and game exit dialogs should still show and behave as before.